The new-stock screens (the subscription notes page, the winning-lots detail page and the new stock tips list) still build their auto-shrinking text cells with the old AutoScaleTextView widget. We want them to use the shared AutoFitTextView from the widget package instead, so long values fit their cells the same way as elsewhere and the old widget can eventually be retired.

Right now StockApplyJksx declares the head and content cells in its adapter loop as AutoScaleTextView, and its helper createDefaultAutoScaleTextView builds one with a WRAP_CONTENT width, a height from xgsg_jksx_tv_height, and LinearLayout params. StockApplyZQMX has the same helper and loop, and NewStockTips casts item_value to AutoScaleTextView. The need is to move all three onto AutoFitTextView in com.evtanix.android.view.widget. I am swapping the type directly rather than adding an adapter class or a common base, because the call sites only construct the view with a Context, set layout params and text, and use it as a TextView. I keep the helper name createDefaultAutoScaleTextView so nothing that calls it has to change, even though the name now describes the old class.

Other things need checking. The NewStockTips cast only works if new_stock_tips_item declares item_value as AutoFitTextView, so that layout, and any other layout or file that still references the old class, needs a look. Otherwise I get a ClassCastException at runtime. I also need to confirm that AutoFitTextView has a single-Context constructor and keeps whatever text-size or padding setup the helpers depend on. A test should inflate a tips item, bind a jksx and a zqmx row with long values, and check that the text shrinks to fit the cell instead of being clipped.